Textures pile up in memory while the game is played. Leaving the splash loading bar or the star graphics does not release their atlases: the references are dropped, but the texture stays loaded. Every time a game scene loads, the card faces for the current game (numbers, letters or animals) are built and loaded again into a new atlas, even when the same faces are already loaded from an earlier round. Replaying or moving between levels should reuse the card faces already in memory, and unloading a resource should free its texture, so long sessions do not keep growing in memory.

Right now unloadSplashLoad and unloadStars only set their fields to null. For the splash, the comment says that clearing the fields makes the next loadSplashLoad create a new atlas, so the old atlas is never unloaded and each load leaves one behind. unloadStars has the same problem with qStars. The card loading is worse. Each branch assigns a fresh array to qNumberCards, qLetterCards or qAnimalCards and then checks whether element 0 is null. Because the array was just created, that check always passes, so a new BuildableBitmapTextureAtlas is built and loaded on every call, and the check that was meant to prevent this does nothing.

For the two unload methods I unload the texture behind the region before dropping the references. The loading bar and its back share one atlas, so unloading through qSplashLoadBar's texture covers both. For the cards, I keep the existing "element 0 is null" guard and only allocate the array when the field is still null. That makes the guard work as intended, and it is a smaller change than adding a separate loaded flag. The array sizes, 20, 26 and 20, stay tied to the asset files as the comment describes. One edge case is that both unload methods now dereference the region, so calling either of them when nothing is loaded would throw. I need to check that every caller pairs each unload with a prior load.

A test should start a level, clear the board, replay it, and assert that resources.qAnimalCards is the same array instance before and after. That pins down the reuse. Checking that the splash and star textures are really unloaded probably needs a look at what the texture manager exposes.